The daily statement screen needs its statistics groups shown as an expandable list. Each group row shows its sub-type rows beneath it while expanded, and a tap on the row toggles it. Today the parent row class carries no type for its data or children, and it has no callbacks for the list to report tap toggles or the state to restore when a row is bound.

Right now ParentViewHolder is a plain RecyclerView.ViewHolder holding an expanded flag, set through onExpansionChanged. A new ExpandableRecyclerAdapter will own the expansion state, kept as a list of expanded parents, and will rebuild rows from it. The holder needs two entry points that the adapter can call. One, onExpandChanged, fires when a tap flips the row. The other, onExpandStateSet, fires before binding so that a recycled holder shows its group's real state and not the stale one from its last group.

I keep these two calls separate instead of reusing onExpansionChanged. That way a subclass can animate on a tap but not on a rebind. Each one calls setExpanded by default. I make the holder generic in P and C so that subclasses can name their data types, and I leave onExpansionChanged in place for existing callers. The adapter probably still needs a look to confirm it calls onExpandStateSet on every parent bind. A test should confirm that tapping a group row shows and hides its sub-type rows, and that expandAllParents lists every child.